On the favorites screen, the goods picture in each row gets its size only from whatever image finally loads. Until an image arrives, or if loading fails, the picture collapses to nothing and the row's layout jumps. The row's picture should keep a fixed height of its own.

In the favorites list, each row's favorite_itemicon seems to take its height from its content. A wrap_content height probably lets the loaded bitmap decide it. An empty or failed image then leaves the view at zero height, so rows look uneven and shift once pictures arrive. The same pattern appears in the message list, order details, checkout, cart, reviews and account rows. I expect to fix the item layouts for those as well, each in its own layout file. I'd rather give the view a real fixed height in the layout than set a placeholder drawable, because a placeholder still leaves sizing to whatever image gets drawn.

The test should pin down two things in the laid-out favorites row for "红富士苹果". First, the icon's measured height is above zero. Second, its layout params declare a positive height rather than a wrap or match value. The test checks both before the add-to-cart tap, so the rest of the flow is unchanged.